The PNG reader's chunk-parsing loop is hard to read and risky to change. The file signature is written as a list of signed decimal numbers. Chunk types are matched against bare hex literals with trailing comments, and iTXt is matched against a plain decimal number that nobody can check by eye. The class already has a named constant for IDAT but doesn't use it in the switch. I want the signature and every chunk type to read as what they mean, with no change in parsing behaviour.

Today `sig` holds the PNG signature as {-119, 80, 78, 71, 13, 10, 26, 10}. The values are right, but only because -119 happens to be 0x89 as a signed byte, and none of them say what they stand for. The switch over `chunkType` has the same problem. IDAT, IHDR, pHYs, iCCP, sRGB and tRNS are hex literals with comments. iTXt is the decimal 1767135348, which works out to 0x69545874 but is opaque. The loop's exit test compares against the IEND literal 0x49454E44. `CT_IDAT` is already declared as a static final int, yet the switch spells out the same number a second time. That duplication invites a typo that would compile without complaint.

I'll write the signature with a (byte) 0x89 cast and character literals for 'P', 'N', 'G', '\r' and '\n', plus 0x1a, so the bytes stay identical. Then I'll switch every case label and the IEND check over to named chunk-type constants alongside `CT_IDAT`. Those are `CT_IHDR`, `CT_pHYs`, `CT_iCCP`, `CT_sRGB`, `CT_iTXt`, `CT_tRNS` and `CT_IEND`, spelled with the chunk's own capitalisation so they match the specification. I still need to check whether any of them already exist in the class. Any that are missing I'll declare as static final int initialised from literals, which keeps them compile-time constants and legal as case labels. Pulling the values into a separate enum or map would force a rewrite of the switch, so it isn't worth it for a readability fix.

The main danger is a wrong hex value in a new constant. A mistake that collides with another case fails to compile, but a silently wrong value would just skip that chunk. A test should parse a real PNG and confirm the same metadata as before: dimensions from IHDR, resolution from pHYs, colour space from sRGB and iCCP, extra samples from tRNS. It should also check that `sig` still equals the eight standard signature bytes.